The API calls in these coroutine bodies choose the thread they subscribe on through an unclear field, gd.a_2.b. Nobody reading the code can tell which scheduler that is or check it. The network requests should clearly run on RxJava's standard I/O scheduler. Each call site should say so plainly, so that threading is easy to check and stays the same across the app.

Right now FetchFensabexOrigin builds a new FensabexOriginRequest from the popular flag, the query and the uuid. It posts that request through repository.getApiService().postFensabexOrigin, calls subscribeOn(gd.a_2.b), and subscribes a FensabexOriginObserver. The name gd.a_2.b says nothing about what kind of scheduler it is. The same pattern repeats in MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and the other tasks. The need is to name the I/O scheduler directly with Schedulers.io(), which is the usual choice for blocking network calls. I could wrap gd.a_2.b in a shared helper instead, but that only moves the unclear name somewhere else. Calling Schedulers.io() at each site keeps every file self-explanatory.

Each file needs the io.reactivex.schedulers.Schedulers import. Nothing else in the subscribe chain or the request building changes. Any remaining uses of gd.a_2.b elsewhere still need a look. A test should check that the observer receives the response and that the subscription happens on an RxJava I/O thread.